The profile screen's code does not build. Several references in it don't resolve: the image loader entry point, the link-click helper for the "about" text, the call that reads the profile from the view model, and the action-bar call made when the profile is opened from search. The screen should compile against the libraries and view-model API the project actually has. Behaviour must stay as intended: the profile photo loads when privacy is "Public", links in the about text open in a custom tab, and the action bar's home display is turned off when the profile is opened from search.

Right now the fragment loads the photo through `GlideApp` and makes the about text clickable through `linkmovement.LinkClickMovement`. Neither resolves. It reads `profileViewModel.getProfile()`, and in the search branch it calls `sup?.l(false)` on the support action bar, a method whose name is unclear and matches nothing on `ActionBar`. The search screen has the same kind of breakage in its view-model calls: `isLoading()`, `getListOfProfile()` and `getSubscriptions()` are becoming property reads there. So the profile view model probably exposes `profile` as a Kotlin property as well, and I'll read it that way. For the action bar, the intent is clearly to switch off home display in search mode, so `setDisplayShowHomeEnabled(false)` is the right call.

For images, I'll use plain `Glide.with(fragment)` rather than the generated `GlideApp`. The generated API only exists if an `AppGlideModule` is declared. Adding one just to keep the old name buys nothing, since the chain used here (`load`, `error`, `apply(RequestOptions.circleCropTransform())`) works fine on the plain API. For links, `BetterLinkMovementMethod.linkify(Linkify.ALL, textView)` with `setOnLinkClickListener` gives the same thing the old helper did: a click callback routed to `onLinkClicked`, which opens a custom tab.

There's one catch. Linkify runs in the view setup, while the about text view is still empty. The text only arrives later in `onProfileLoaded`, and assigning `text = data.about` doesn't create URL spans by itself. So right after setting the text I need to call `Linkify.addLinks(textView, Linkify.ALL)`. That overload only installs a plain `LinkMovementMethod` when the current movement method isn't already one. `BetterLinkMovementMethod` probably subclasses it, so the custom click listener should stay in place, but I want to confirm that. If `about` is null or empty, addLinks should simply find nothing.

The other files in this change need their own fixes, and some are outside what I'm touching here. A test should pin down a few things. An about text containing a URL should end up with clickable spans, and a tap should reach `onLinkClicked` rather than the default browser intent. Opening the profile from search should disable home display on the action bar. The photo request should fire only when `photo_privacy` is exactly "Public".